The recent-order feedback dialog has to hand its own lifecycle owner to both the input-events helper and the renderer as an explicit argument. Those helpers should pick up the fragment as lifecycle owner from the calling scope, so call sites shrink and cannot supply the wrong owner.

Right now, when the dialog's view is created, `RecentOrderFeedbackDialogFragment` calls `RecentOrderFeedbackInputProcessor.setUpUiEventsStream` and `RecentOrderFeedbackRenderer.render` with `lifecycleOwner = this` and `contentView = view`. The comment above those calls says both are bound to the fragment as lifecycle owner and get the new view each time. Passing the owner by hand is noise, and it invites a caller to slip in some other owner. I plan to make both entry points extensions on the lifecycle owner, declared inside their objects rather than at top level, so they don't leak into the global namespace. The fragment then becomes the implicit receiver, and `with(RecentOrderFeedbackInputProcessor)` and `with(RecentOrderFeedbackRenderer)` supply the object as dispatch receiver.

While I'm in there I'm renaming the parameters. `contentView` becomes `view`, and the renderer's `viewModel` becomes `recentOrderFeedbackViewModel`, so these call sites need updating. Any other callers of the two objects still need a look. The owner stays the fragment itself, not a view lifecycle owner, so behaviour should not change. A test should check that observers attach to the fragment's lifecycle and that the freshly created view is the one wired up.